The delayed status-bar routine does not build against the main activity: it calls `setLightStatusBar` through the activity instance, but the activity exposes that helper at class level. The status bar must still switch light or dark icons and colour one second later, as it does today.

After `delay(1000)`, `applyStatusBarColorAfterDelay` picks the icon style and colour. In dark mode it turns light status-bar icons off and sets `#1F2428`. Otherwise it passes the inverse of `DataClass.configObject.shuftiproLightIcon` and sets `AppColors.headerBackGroundColor`. The only problem is how it reaches `setLightStatusBar`. It calls the helper as an instance member, but on `ShuftiProMainActivity` the helper probably now lives in the companion, like `configureSentry`, which Java code calls as `ShuftiProMainActivity.configureSentry(...)`. I should confirm the exact declaration. The helper already takes the window as an argument, so a class-level function makes sense.

The fix is to call it through the class name in both branches and still pass `activity.window`. I could add an instance wrapper on the activity instead, but that would duplicate an API that already works without an instance. The conditions, colours and delay stay exactly as they are. Any other caller of `setLightStatusBar` through an instance needs the same update.

A test should check both branches after the delay:
- Dark mode: light icons off and `#1F2428`.
- Light mode: `shuftiproLightIcon` true gives dark icons, false gives light icons, each with the header background colour.